When the profile cache passes 256 entries it is wiped completely. Team members then lose their role and appearance until the next team refresh, which can be up to 60 seconds away. Growing the cache should no longer strip team styling from players who have it.

Today, once CACHE holds more than 256 entries, the lookup clears the whole map. It then creates a fresh default ProfileData for the key through computeIfAbsent. The team data that refreshTeam filled in is gone with everything else. Because refreshTeam limits itself to one request per minute, team members show default colours and no role for up to a minute. Only entries with team data matter here, and those are the ones with a non-empty role or the custom flag set. I want to drop the entries that have neither, through removeIf on CACHE.values(), and keep the rest.

One edge case needs thought. If team entries alone exceed 256, the cache never drops back under the cap, so the removeIf scan runs on every lookup. The team list is probably small, so that seems fine, but the cap is softer now. The same get logic exists in other ProfileData variants, and they need the same edit and updated comments. A test should fill the cache past 256 and check two things: entries with a role or the custom flag survive, and entries with neither are rebuilt as defaults.